The search request models, such as SearchGetTransientFacilitiesRequest, label each property's wire name with an annotation called c_2, imported from J6. The name says nothing, so readers cannot tell that it sets the JSON field name, and other Gson-based code cannot rely on it in the usual way. I want these models, and the other request models that use c_2, to declare their wire names with Gson's standard SerializedName annotation. Every field name sent to the server must stay exactly as it is today.

Today SearchGetTransientFacilitiesRequest tags each constructor property with c_2, passing the wire key: "ends", "lat", "lon", "oversize", "starts", "max_distance_meters", "page_size", "action_id", "fingerprint", "search_id", "session_id", the origin and work coordinates, "in_fac_excl_exp", "sort_by", "vehicle_info_id" and "include_walking_distance". It is unclear what c_2 is beyond holding that string, and the class comment says the same keys are repeated by hand in the param map. That makes the annotation the place a reader checks for the wire names, so it should be one they recognise.

I'll swap the import for com.google.gson.annotations.SerializedName and change only the annotation name on each property. Every key string, type and nullability stays the same, as do the includeWalkingDistance default of true and the Boolean and Long? fields. I'm not merging the hand-written param map into the annotations. That would change how values reach the request, and this task is only about naming.

The same swap is needed in the sibling request classes: the monthly and transient single-facility requests, the bulk variants that pass value = explicitly, and ReservationContext, where the class-body properties also carry the annotation. Comments that mention c_2 should now say SerializedName. I still need to confirm that Gson is on the module's classpath and that nothing else imports J6.c_2 before I drop the dependency on it. A test should serialize one of these requests with Gson and assert the exact keys, for example "max_distance_meters" and "include_walking_distance", so a missed or mistyped name shows up.